The download-URL condition in NavHostLambda checks that version and build are non-blank through an opaque helper, i5.o_2.v0, which tells a reader nothing. The codebase is moving to the standard Kotlin string functions. This check should read plainly as a blankness test and behave exactly as it does now.

Today the download URL is built only when both version and build pass !i5.o_2.v0(...). The comments next to it, and every other call site being migrated, treat v0 as "is blank". So the condition means: both strings are non-blank, then check that build is all digits. I'll call kotlin.text.StringsKt.isBlank directly and add the import. Writing my own whitespace loop would work, but the other files are converging on StringsKt, so this one should match.

The behaviour must not move. An empty or whitespace-only version or build still yields no URL, and the existing comment about an empty build never reaching the digit loop stays true. A build like "12a" still fails in the loop. I haven't confirmed isBlank's handling of null here, so it's worth checking that version and build can't be null at this point. A test should pin down the URL for valid input, and no URL for a blank version, a blank build, or a non-digit build.